The wallpaper loading code in WallpaperBackground uses unclear local names. `content` holds a file path. `widthbl2` and `heightbl2` hold the image's width and height ratios against the 1080x720 reference. `other` holds the chosen sample size. Anyone reading or changing the downsampling logic first has to work out what each variable means. The variables should get descriptive names that say what they hold, and the behaviour should not change in any way.

The current code builds the wallpaper file path into a variable called `content`. It reads the image bounds and divides the width by 1080 and the height by 720 into `widthbl2` and `heightbl2`. It then picks `other`: the height ratio if the width ratio is at least 1 and smaller than the height ratio, the width ratio if the height ratio is at least 1 and smaller than the width ratio, and 2.0 otherwise. That value is truncated into `options.inSampleSize`. The comments already describe this as a sample size and the values as ratios, but the names don't match the comments. I'll rename them to `path`, `widthRatio`, `heightRatio` and `sampleSize`. This is a pure rename, with no change to the logic or to the conditions.

I'm deliberately not touching the logic itself, even though it has quirks. Equal ratios, or a ratio below 1, fall back to 2, and the `(int)` cast truncates. Changing either would alter decoded image quality and belongs in a separate change. All of these names are locals, so nothing outside this method needs to change. `path` doesn't clash with anything in the lines I'm editing, but I should check that it doesn't shadow a field or another local elsewhere in the method. A test, if one is wanted, should check that the computed inSampleSize is unchanged: for example, 3 for 3240x1440 and 2 for 1080x720, matching the existing comments.